Several list screens break in ways that leave users stuck. If the home screen opens before any city is known, the loading spinner never goes away, because nothing fetches the city list. The host also stays subscribed to events after it is destroyed. After rotation or recreation, the city picker and the filter picker show their lists but ignore taps, and the search results screen may end up with duplicate lists. Search results opened with no current city never load their next page. Each of these should keep working so users can always pick a city and browse results.

Today MainActivity, on first creation without a current city, calls showLoadingRes(R.string.loading) and then waits. The comment says the spinner stays up until onCitiesLoaded or the location callback settles a city, but nothing in that branch asks for the city list. So the spinner can hang. The fix I want is to call new ApiClient(this, handler).loadCities() right there, so onCitiesLoaded has a chance to run and settle a city. I am keeping the location path as it is; the load simply makes sure at least one route ends the wait. MainActivity also registers with EventBus somewhere, but onDestroy only stops ShareSDK. A destroyed host that stays registered would keep getting events, so onDestroy should also unregister it from EventBus.getDefault().

For the pickers, ChooseCityActivity and FilterActivity each create their fragment only when savedInstanceState is null, and they set the click listener on that new instance. On recreation the framework restores the fragment, but the listener is a plain field and is not saved. The restored list renders, and taps go nowhere. Other options are making the fragment look up its host in onAttach, or always replacing the fragment. I prefer a smaller fix: in the restore branch, find the existing fragment by its container id and set the listener again. For ChooseCityActivity that means a fresh CityItemClickListener2(this). For FilterActivity it means the activity itself. The fragment classes stay as they are.

SearchResultActivity probably has the same creation pattern. I need to check that it adds its result fragment only on first creation, so a recreate does not stack a second one. Separately, the paging in HouseListFragment and SecondHandHouseFragment likely builds its next request from the current city and stops when there is none. A search that arrives with explicit search_params (a NewHouseFilter or ResaleFilter) should page with those params, whatever the current city is. Those fragment files still need a close look to find exactly where the city gets read.

There are some edge cases. The follow broadcast can fire while no city exists, and that must not crash or leave the dialog up. Once loadCities returns, the host should show the new-house list titled with the settled city. Recreating a picker must not create a second fragment. A search filter with limit 1 should load one row first and a second row after the list scrolls to idle. That exercises the next-page path without a current city.

The tests in HomeJobsTest should pin each of these. The first test opens MainActivity with isShowNew and no city, then calls broadcastFollowSuccess. It runs the test host until new_house shows, then checks that the toolbar title is the settled city's new-house title and that the latest dialog is not showing. It then destroys the controller and asserts that EventBus no longer has the host registered.

The second test restarts with a Nanjing city. It recreates ChooseCityActivity and clicks position 3, expecting 苏州 in the result intent. It recreates FilterActivity with the fitment conditions and clicks position 2, expecting key_result_index 2. It recreates SearchResultActivity and asserts there is exactly one fragment. The third test opens search results for a community and for a resale house. Each uses a limit-1 filter, waits for one row, fires SCROLL_STATE_IDLE on the list's scroll listener, and waits for two rows. The test file needs imports for NewHouseFilter, ResaleFilter and EventBus.